In the ride screens, Gson's JsonObject is imported under the opaque alias s_2, so types like the directions payload in RidingFragment read as meaningless names. Code should refer to JsonObject by its real name so readers can tell what type they are handling.

RidingFragment imports com.google.gson.JsonObject under the alias s_2 and uses that alias in the directions pipeline: onErrorReturnItem supplies an empty s_2() when fetchDirections fails, and the subscribe lambda types its argument as s_2 before passing it to the route drawer's parseDirections. Where the alias came from is unclear, but it hides the type. The payment dialog helpers (ArrivedErrorIgnorer, StartErrorIgnorer, StartReservationCallback, ArrivedResponseHandler) use the same alias, and a Glide RequestBuilder is aliased as ImageRequest elsewhere. I am clearing all of these together.

The fix is purely a rename. I import JsonObject under its own name and use it in the two places in this fragment. I am not adding a typealias, which would just keep the indirection. Runtime behaviour stays the same: failures still produce an empty JsonObject, and the route is still parsed and drawn. No new test is needed. The build compiling is the check, and any other file still using s_2 probably needs a look.